The singleton that lambdas and callbacks return as "no value" is reached through a field called `a`. That name says nothing, and it appears in dozens of places across the app, including the chat toggle, send button and mark-as-read effect on the friend game screen. Every such reference should use a descriptive, conventional name so the code is easier to read and search.

In the friend game screen, the chat toggle button, the side effect that calls `game.chatRead()`, the text input's value callback and the send button each end by returning `UnitObject.a`. That field is the shared "unit" result for functional interfaces such as `Function0Base` and `Function1Base`. The same return shows up throughout the codebase, in actions, callbacks and composable lambdas. The name `a` is unclear, and searching for it is useless because single-letter members like `a()` and `i()` appear everywhere. I am renaming the field to `INSTANCE`, the usual name for a singleton, and updating every reference, not just this file.

Nothing changes in behaviour. It is still the same single object returned from the same places, so the `unreadChatCount` checks and the trim-and-send logic stay exactly as they are. A wrapper or alias would leave two names for one object, so a clean rename is better. The main risk is a reference I miss. Any leftover `UnitObject.a` in a file not covered here would fail to compile, so I need to search the whole project. No new test is needed beyond a successful build and the existing UI tests still passing.